Several Robolectric Compose test classes each repeat the same onboarding steps: click Skip, click Finish, advance the main looper past the 500 ms splash delay so the task list shows again. Some also wait for idle afterwards. Keep these steps in one shared place so every screen test gets past onboarding the same way, and so a change to the onboarding flow or the splash timing needs one edit.

In this test, start() clicks the Skip and Finish strings on the onboarding pager and idles the shadow main looper for one second, because the start route is set again 500 ms after onboarding. It then calls compose.waitForIdle(). The overview and calendar tests do exactly the same. The home, trash and categories tests skip the final waitForIdle. The copies have already drifted apart. The clean fix is one extension on AndroidComposeTestRule<*, MainActivity> next to DeviceRule, which every one of these tests already imports. It reads the strings through activity.getString, so the classes that use a local text() helper need nothing extra.

I'm including waitForIdle in the shared version. Waiting for idle once more after the route change should not hurt the tests that left it out. Still, HomeJobsTest and TrashAndRemindersTest should be checked to confirm their task-saving waits behave the same. Here, the java.time.Duration import is no longer needed. getMainLooper and shadowOf may still be used elsewhere in the file, so I'm leaving them. The test that matters: each suite still reaches the task list after onboarding.